The job tests each start their own stub server and sign in through a helper that they reach differently. The favourite-article test imports it from the watchlist module and signs in with a hard-coded phone number. The same setup is repeated in every test class, and the tests depend on a helper that sits inside one feature's package. The tests should share one account setup with a single sign-in, settle and text-reading API. Each class should name its own account, so the tests no longer depend on each other's packages or on picking unique numbers by hand.

Today FavoriteJobTest keeps a static StubServer, starts it with StubServer.start(0, 0) and stops it in @AfterClass. It signs in with SignedIn.as(server, "13911118888") and reads the kept list through user.user.kept. It also relies on SignedIn.settle and SignedIn.texts, which it imports from com.ixsaren.jcstock.module.watchlist. The stock transfer test imports a SignedIn from com.ixsaren.jcstock instead, so the helper is split across packages. The classes that sign in with SignedIn.as also have to choose a distinct phone number by hand. I want one fixture, AccountFixture, in com.ixsaren.jcstock. It owns the server and the signed-in user and takes a label such as "favorite-job". The test then calls app.signIn() and reads app.user.kept. The static helpers settle and texts move onto the fixture.

The test's behaviour stays the same. It bookmarks the first report via NewsJobsTest.openFirstReport(), waits 1000 ms, expects exactly one kept item, then opens MyFavoriteActivity and expects "今日" in its texts. openFirstReport is shared, so NewsJobsTest has to move to the fixture too, and so do the watchlist, price warning and transfer tests. The transfer test's expected quantity becomes 500 + 1000. That probably means the fixture's account starts with an existing 00700 position, which I still need to confirm. The fixture should expose server for tests that read the store directly.